The caller picker's view model no longer builds. The picker contract it implements now exposes its loading, search-query, items and empty-state live data, and its navigation signal, as methods instead of properties. The board use case it reads callers from likewise offers the boards stream only through a getter method. The view model should match both APIs again so the caller picker compiles and works as before. Loading, error and complete handling, search filtering, clearing the query and the refresh signal must all keep their current behaviour.

Today CallerPickerViewModel overrides five members of its picker contract as Kotlin properties with custom getters. isLoadingLiveData, searchQueryLiveData, itemsLiveData and isEmptyLiveData return the backing loadingLiveData, searchQuery, callers and emptyLiveData. navigation returns disposables. loadCallers reads pickerCallerInfoUseCase.boards as a property. Those declarations no longer line up with what the contract and the use case expose, which now declare methods. In Kotlin a property cannot override a function, so the class fails to compile until every override becomes a function.

I could make the contract declare properties again, but the contract probably has other implementers and callers that already use the method form. Fixing this one class is the smaller, local change. So each override becomes a single-expression function that returns the same backing object. The navigation accessor takes the getNavigation name. The boards stream is read through getBoards(). Every internal use then becomes a call: in init, in the onError, onComplete and onSuccess branches, in clearSearch, in search, and in refresh, which emits through getNavigation().

The init block needs care. Its comment warns that the calls there depend on ordering, so I leave init where it is and keep it setting loading to true and empty to false before loadCallers runs. The accessors only hand back existing fields and hold no state, so turning them into functions should not change initialisation order. I still need to confirm that the backing fields are declared before init.

Behaviour must stay exactly as it is, including the quirks the comments describe. The loading flag goes back to false in every terminal branch. Error and complete both publish an empty list. search trims its input, and a blank or whitespace-only query shows the full contacts list, which is empty while contacts is still null. The empty flag follows whether a query is active, not whether anything matched. clearSearch only resets the query, and refresh emits the navigation signal without reloading callers. Elsewhere, fragments or binding code that read these members as properties probably need the call form too. That needs a look across the project.

A test should pin down that, after construction, the loading live data is true and the empty live data is false. After the boards stream succeeds, loading should be false and the items should equal the loaded contacts, distinct by caller data. Error and complete should each leave loading false with an empty list. A whitespace-only search should yield the full list with the empty flag false. A non-blank search should filter by matchesQuery and set the empty flag true. clearSearch should set the query to an empty string and leave the items alone. refresh should emit the navigation signal exactly once.